The getters for the stored advertising id and device id each carry their own fallback checks around the preferences lookup. This duplicates handling the lookup should already provide. They should be plain reads that still keep their documented contracts: GAID is "" when absent and never null, and device id is null when none was stored.

Today getGAID reads "gaid" with a default of "", then separately turns a null result into "". getDeviceId first asks Settings whether "device_id" exists and returns null if not, then reads it with a null default anyway. Both guards only make sense if getObjectPreference might not return the supplied default for a missing key. I expect it does return the default, so the guards are redundant. That needs confirming in Settings before I drop them. The same tidy-up is moving the non-Campaign message handling in RequestCreateAction into a shared response handler, so this fits the wider cleanup.

The edge case I care about is gaid stored as an explicit null value, rather than simply absent. The old code mapped that to "". The new code keeps "Never null" only if getObjectPreference never returns null when the default is non-null, so I need to check how Settings stores and returns null. A non-String value still throws on the cast, just as before. Tests should cover three things: with nothing stored, getGAID returns "" and getDeviceId returns null; stored strings come back unchanged; and if Settings can hold a null gaid, getGAID still returns "".